Activity tracking is done through a class named ActivityManager2 in com.dallavex.frame.mylibrary.manager. The awkward numbered name should become plain ActivityManager. Every screen, presenter and model that registers, removes or finishes activities should use the renamed class, with behaviour unchanged and the project still compiling.

Today DeleteAccountModel clears preferences through PrefUtils.clear(), then calls ActivityManager2.getInstance().finishAll(), then finishes the hosting context cast to Activity. Other callers use the same singleton. BaseUiActivity registers itself with addActivity and removes itself with removeActivity on teardown. LoginPresenter uses finishAllExcept(MainActivity.class), and FenceCreateModel, UnlockFunctionActivity and AddRemindModel use finishActivity for single screens. The only fault is the name. I will rename the class rather than add an alias or subclass, which would leave two names for one registry.

In this file only the import and the finishAll call change, and the order stays the same. The cast on context is untouched and still fails for a non-Activity context. I still need to check that nothing else in the project collides with the simple name ActivityManager, such as android.app.ActivityManager in a file that imports both. All callers must move at once, or the project will not compile. A test should confirm that finishAll still closes the tracked activities after the account is deleted.